The product list launch type is passed around as bare integers 0 to 3 across the filter page, the product list page, the view model and the launchers. That makes the code hard to read and easy to get wrong. Replace those magic numbers with named launch types so each meaning is explicit.

Today FilterPageFragment sets showSoldOut by checking launchParams.launchType == 0. Only a comment says that 0 means a boutique launch. The same numbers appear elsewhere. ProductListPageFragment checks != 1 for category navigation and uses 3 for search in its action bar title and empty-list text. ProductListViewModel maps 0 to 3 onto request builders and PLP types. ProductGroupsPageFragment builds ProductListLaunchParams(0). Every meaning lives in a comment that can drift from the code. The fix is to compare against the named constants on ProductListViewLaunchType: BOUTIQUE, CAT_NAV, BRAND and SEARCH.

In this file I only swap the literal for ProductListViewLaunchType.BOUTIQUE, add the import, and reword the KDoc so it no longer mentions 0. Behaviour should stay the same only if BOUTIQUE keeps the value 0, so I still need to confirm how the type is defined. Every comparison site and constructor call across the files has to move together. Any `else` branches must keep covering unknown values. A test should check that showSoldOut is true for a boutique launch and false for the others.